On the station list map, the camera is only positioned if the very first station has coordinates. When it lacks them, the map never centres on any station. Also, tapping a marker whose info window is already open reopens it instead of closing it. The map should centre on the first station that has coordinates, and a second tap on a marker should close its window.

In the loop that adds station markers, stations without coordinates are skipped with a continue. The zoom call is guarded by i == 0, so if station 0 is skipped, no later station ever moves the camera. I'll key the check to coords.size() == 1 instead, which fires on the first station actually added, whatever its index. If no station has coordinates, the camera is still never moved. That seems acceptable.

In the marker click listener, every marker's open info window is closed first. Then marker.getInfoWindow() == null is checked, which is always true at that point, so a tap can never toggle the window shut. I'll skip the tapped marker in the closing loop by comparing markers.get(i) to marker. Its own open state then survives to the null check, and the existing else path can close it. A tap on a closed marker still opens it, closes the others and recentres. Tests should check that the camera centres when the first station lacks coordinates, and that tapping the same marker twice opens and then closes its window.